The login flows pass hard-coded numeric source values, such as 1, 4, 24, 44, 47 and 50, to tag where a login started for analytics. These magic numbers are hard to read and easy to get wrong. Each call site should instead refer to a named, shared source code, so the tracking stays consistent and readable.

In CourseRouterUtils, toLogin builds a BUcUiLoginConfig with source(1) and then calls openLogin. Nothing in that code says that 1 means a deep-link or router entry. The same pattern appears across the other login entry points. BCourseLotUserActivity and CourseCollectionActivity pass 24, the audio screen passes 47, the splash passes 50, item clicks pass 4 and the study report passes 44. Anyone adding a new entry point has to guess or copy numbers, and any mismatch quietly corrupts the login-source statistics.

I want every source value to live as a named constant in one shared place in the common module, probably next to the existing BCommonConstant. Each call site then refers to it by name. Scattered local constants would not give the shared meaning I need. The numeric values must stay exactly as they are, or the analytics history breaks. For CourseRouterUtils, the deep-link constant has to still equal 1. Each call site also needs the import of the new constant class. A test, if any, should check that each constant keeps its old number.